The project keeps its own `CollectionUtils` helper class that largely duplicates what the Kotlin standard library already offers, such as list creation, `toList`, `sorted`, `getOrNull` and `toIntArray`. Retire that duplication so that collection handling across the codebase relies on the standard library directly. Behaviour must stay the same.

In `ShapeViewConfig`, the constructor builds `cornerRadii` with `CollectionUtils.asList`, passing four copies of `defaultCornerColor`. That helper is a home-grown wrapper around what the Kotlin stdlib already provides, and the same wrapper is called in many other places. Keeping it means maintaining a parallel API that adds nothing. The direct replacement from Java is `CollectionsKt.listOf` with the same `Integer[]` array, so the list keeps its four elements in the same order. I still need to check how `cornerRadii` is consumed. If anything mutates it, that would break, because `listOf` on an array gives a fixed-size list.

The same swap applies elsewhere. Java callers move to `CollectionsKt` and `StringsKt`, and Kotlin callers use plain `listOf` and `indexOf`. Each Java file gains the matching import, and the old `CollectionUtils` imports go. The `StringUtils.replace` call that passes a mask and null also needs attention, because the stdlib overload takes just the ignore-case flag. Once every caller is moved, the helper class can probably be deleted. A test should confirm that `cornerRadii` holds four equal default values.